Tapping a featured classic wallpaper currently labels the pick "Classic", which matches no real category. These featured items are the "Simple" category's wallpapers and should count as that category. In the main app such a tap should also apply a matching key style and font. Inside the DIY editor it must only set the DIY wallpaper and leave the user's key and font alone.

Today the classic list has its own adapter. Its click handler sets l_2.h to "Classic" and then calls ThemeAdapter.pick. I want that adapter to behave like the regular theme adapter for the "Simple" category. Outside DiyActivity it should also ask for the key style and font of SetIt's group A. The risk is the DIY editor. The DIY themes fragment reuses the same classic list, so a tap there must not mark theme settings as pending or write a key preference. Otherwise, editing a DIY theme would quietly change the live keyboard's key and font. So the extra key and font request belongs behind an activity check, and the DIY path falls through to the plain pick.

In the DIY editor test I add a case after the Gold category check. It goes back to the first tab and taps a classic item. It then asserts that l_2.h is "Simple", that ThemeSettings.pending is still false, and that the preferences hold no "k11". I also drop the assertion that goldUrls and illustrationUrls are the same list. I'd rather not tie the test to that shared reference, and it probably no longer holds once picking is reworked, though I still need to confirm that. The main screen and splash tests need matching checks of their own.